Timing and time-formatting helpers are reached through a utility class named TimeUtils2 across the banner adapter and the video players. The name is unclear and suggests a duplicate. Callers should use a single, plainly named TimeUtils class so the codebase has one obvious place for these helpers.

Right now BannerImageAdapter calls TimeUtils2.markStart(url) before the Glide load and TimeUtils2.elapsedSince(url) in the ready callback. It passes that cost to MonitorAssist.logRecordStartTime under "thumbnail_load_time". The player classes use the same class for hasMark, markStart, elapsedSince, formatTime and formatDuration. The odd "2" suffix gives callers no sign of why the class exists alongside anything else. I want every call site to point at a single com.daltedex.veeu.util.TimeUtils. I am renaming rather than adding a forwarding alias because an alias would keep two entry points alive, which is the confusion I am trying to remove.

This is a rename only. Method names, arguments and the mark keys ("pic_load" + url, or the raw url) must stay exactly the same so the load-time metrics don't move. I still need to check that TimeUtils offers every method the callers use with the same behaviour. I also need to find the remaining importers of TimeUtils2 beyond the adapter and players, since any missed reference will fail to compile. A test should confirm that markStart followed by elapsedSince on the same key returns a non-negative duration. It should also check that formatTime and formatDuration return the same strings as before.